The label search view model keeps its contact-label box and its MMKV store private. So tests, and code outside the class, cannot seed contact labels or set MMKV keys through the same handles the search reads from. Those two handles should be reachable.

Right now `SearchLabelViewModel` gets its ObjectBox boxes and its `MMKV` instance through private lazy properties. The job tests being written alongside this are Robolectric tests in Java, like the event search one. To set up a contact-label search case, such a test needs to put `BoxContactLabelBean` rows and write MMKV settings. A test could rebuild these itself with `ObjectBox.boxStore` and `MMKV.defaultMMKV()`. Going through the view model's own `clBox` and `mmkv` is simpler, and it is clearly the same store the search reads. So I drop `private` on those two and leave the other boxes alone.

One edge case matters. The lazy value that follows is read once per view model. A test must write that MMKV key before that lazy value is first touched, or the change is not seen. A test should seed labels through `clBox`, set the key through `mmkv`, and only then run the search and check the matches.